When resetVolume or silence is called in SoundManager, the sound player keeps its old left/right volumes until some later mute or unmute call. So after a reset the menu click still plays at the previous levels, and after silence it is still audible. Both calls should take effect on the very next sound: 0.5 on both channels after a reset, and 0 on both after silence.

Right now resetVolume only sets leftVolume and rightVolume to 0.5f and then calls resetBgmHandle. silence only sets both fields to 0.0f. The doc comment says outright that SoundPlayer picks up the new values only on the next mute or unmute call. Playback uses the engine's stored volume, not these fields, so a reset or silence with no mute call after it changes nothing you can hear. The mute and unmute paths apparently already push the fields to SoundPlayer. I can make these two methods do the same by calling SoundPlayer.setVolume(leftVolume, rightVolume) right after assigning the fields. The alternative is to reapply volume on every play. That would spread volume handling into the play path, so I prefer the direct call. I will also update the comment.

SoundPlayer.setVolume does nothing when AudioHolder holds no engine, so calling silence before initGame or after release still won't fail. A test should reset the volume and check that a click plays at [0.5, 0.5]. It should run silence and check the click plays at [0.0, 0.0]. It should also clear the engine and confirm silence causes no error.